The binding for the app-setting screen depends on a root-view interface and a child-lookup helper from a package called `unnamed`, instead of the standard AndroidX view-binding library. The other screen bindings are moving to that library, and this one should too. It should be a normal `ViewBinding` that code written against the AndroidX types can accept, with its views found through the library's lookup. Inflating the screen must behave as it does today: the same views are required, and a missing or mistyped view fails in the same way. It matters because one odd binding blocks shared handling of all of them.

Today `FragmentAppSettingBinding` implements `HasRootView` and finds each view with `ViewFinder.findChildViewById(root, id)`. Both come from a package named `unnamed`; why they live there is unclear. Inside the labelled `missingId` block, the bind logic sets `id` to each resource id in turn: `constraintLayout10`, `constraintLayout12`, `containerDev`, `containerSetAiModel`, the five switches, the set-model text views and the rest. It casts each lookup result to the expected widget type and breaks out of the block on the first null. The class comment says only the root, the two containers, the five switches and the two set-model text views are kept as fields. The other views are looked up only to confirm they exist.

The need comes from the project as a whole. The chat, buy-VIP and fragment-container bindings are all moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. While this class implements a different interface, anything typed against the AndroidX `ViewBinding` cannot take it. Mixing two lookup helpers also means two contracts to keep in mind.

I will switch the two imports and the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I am not writing a wrapper that adapts `HasRootView` to `ViewBinding`. That would keep the odd type alive and leave this class out of step with its neighbours, which are being changed in place. I am also not switching to `root.findViewById`. The library helper is what the other bindings use, and the existing null-check and `break missingId` structure already matches what it returns. The casts and their order stay exactly as they are, so the first missing id reported is unchanged. The comment warning that a type mismatch throws `ClassCastException` rather than the missing-view error stays true.

The interface itself still needs a look. In the fragment-container binding, the old root accessor `a()` had to become `getRoot()` when it switched to `ViewBinding`. I need to check whether the root method in this class already has the name and signature the AndroidX interface expects, with `@Override`, and rename it if not. Any callers of the old accessor name would have to follow. It is also worth checking that nothing else still imports from `unnamed`. The build probably needs the AndroidX view-binding artifact on the classpath if it is not there already.

On edge cases, I expect no change in behaviour. A view that is absent still yields null and ends the block early. A view with the right id but the wrong class still fails at the cast. Views that are only checked and then dropped are still required. So removing, say, `tvDescAutoCut` from the layout would still make inflate fail, even though no field holds that view.

A test should inflate the real layout and assert that the kept fields are non-null. It should also check that the root returned through the `ViewBinding` accessor is the `LinearLayoutCompat` root. A second case should inflate a layout missing one required id and confirm that inflate fails with the missing-view error naming that id, not a `ClassCastException`. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the point of the work.